In the barcode detection step of OMRDetectActivity, the Vision `Frame` built from the camera bitmap has the unclear name `frame1`, which reads as a copy of the OpenCV `Mat` named `frame`. Rename it so readers can tell the two frames apart. Behavior must not change.

Right now the method converts the OpenCV `Mat` called `frame` into an ARGB_8888 bitmap. It wraps that bitmap in a Vision `Frame` named `frame1` and passes it to `detector.detect`, then releases the detector. The name `frame1` only tells a reader that it is the second thing called "frame". It hides the fact that one is a `Mat` and the other is the Vision `Frame` type. This matters here because the comment just below notes that `cnts` is the same `Mat` as `frame`, so there are already enough aliases to keep track of.

I'll call it `barcodeFrame` because it says what the object is for. The name does not clash with the `Frame` class name or with the `Mat`. This is a local rename, so only its declaration and its single use in `detect` change. There is no behavior to test, so a compile and the existing OMR flow are enough.